The legacy reports code carries its own private copy of the small predicate functions behind its specs: the map check, the required-key checks, the combined s/keys check, the coll-of check, and the key function of the feature-flags map-of. These are the same predicates other report namespaces need, so the logic is written out more than once. I want the legacy reports specs to use one shared set of these predicates. Every spec must accept and reject exactly what it does today, so that fixes and review happen in one place.

Today this file declares a holder, legacy_reports$pred, with four nested AFunction classes. map returns whether the argument is an IPersistentMap. has keeps one keyword and returns RT.booleanCast(RT.contains(x, key)). keys first rejects anything that is not an IPersistentMap, then checks containsKey for every name. coll checks for IPersistentCollection. Each numbered fn class for ::file-report-spec and for the projects of generate-management-report and generate-custom-report is an empty subclass of one of these, with constructor arguments where needed. The ::kfn of ::feature-flags, fn__99468, sits apart as its own inline AFunction whose two-argument invoke returns RT.nth(v, 0).

The problem is duplication. Another report namespace keeps its own copy of the s/keys check, and those copies can drift apart. I plan to point every legacy_reports fn class at pdf_reports_spec$pred and delete the local holder. For the kfn I plan a shared key class in the same place, so fn__99468 becomes an empty subclass like the rest. I still need to confirm that pdf_reports_spec$pred provides map, has, keys, coll and key with exactly these bodies. That means has must take a String constructor argument, keys must take varargs names, and key must override the two-argument invoke. Each also needs non-final, package-accessible constructors, because the subclasses call super from here.

There is a tempting alternative in the other namespace: fold everything into one keys class, with zero names standing for the map check and one name standing for has. I am not doing that here. It changes behavior. The old has answers through RT.contains and never demands a map, while a one-name keys returns false for any non-map. coll also has no equivalent in that scheme. Inheriting the same three-way split keeps every predicate identical and keeps the diff mechanical.

A few edge cases need care. has with RT.contains on nil must still return a plain boolean and not throw. keys must still return false, not throw, for a non-map. The kfn is called with an index and an entry, and it must keep taking element 0 of the second argument, not the first. The numbered class names have to stay as they are, because the compiled spec code presumably loads them by those names. So I change only the superclass, and I keep the comments that tie each group to its spec.

Beyond this file, the shared holder needs the key class added if it is missing. Nothing else in this file should still refer to legacy_reports$pred. I will search the project for other uses of that name before deleting the holder. Imports of Keyword, IPersistentMap and IPersistentCollection may become unused here, and that needs a look.

A test should instantiate each numbered class and pin down its answers. The map check is true for a map and false for a vector or nil. Each has check is true only when its key is present. The four-key check fails when any one of the four is missing and fails for a non-map. The id check behaves the same way. The coll check is true for a vector and false for a string. fn__99468, invoked with an index and a map entry, returns the entry's key. Finally, s/valid? on ::file-report-spec with a full map, and on a projects collection, should give the same results as before.